The app's application context now lives in Kotlin as a late-initialised property, so an ad callback that runs before that context is set fails with Kotlin's uninitialized-property error rather than a plain IllegalStateException. The activity test should expect that error, and still check that it names appContext and that no broadcast goes out.

Right now the test for a missing app context sets App.appContext to null, calls onAdDismissedFullScreenContent on a RewardedInterstitialWithoutVpnAdCallback, and expects an IllegalStateException whose message contains "appContext". It also checks that the activity's application recorded no broadcast intents. With App.appContext probably now a Kotlin lateinit property, reading it while it is null throws kotlin.UninitializedPropertyAccessException. That class extends RuntimeException, not IllegalStateException, so assertThrows with the old type would fail even though the behaviour is what we want.

I considered catching RuntimeException so the test passes either way. I'd rather pin the exact Kotlin type, since it shows the failure comes from the uninitialized property and not from some other error. The message check on "appContext" still holds, because Kotlin's message names the property. The empty broadcast list stays as it is: the callback must throw before it sends anything. The test needs the Kotlin import. I should probably look over other tests that expected IllegalStateException from a null appContext.